Publishing an activity can send more images or tags than the user picked. If submitting is triggered again from the same screen, for example after a failed attempt, entries from the earlier attempt are sent again. Each submission should carry exactly the current content blocks, so that published posts and their cover images are correct.

In `PubActivitiesScreen`, `tags` and `mediaList` are plain `ArrayList`s created in the composable body, outside `submit()`. `submit()` walks `contentBlocks` with `forEachIndexed` and appends to whatever instances the current composition made. A second call to `submit()` before any recomposition reuses those lists, so tags and media collect duplicates. The lists also belong to the composition rather than to one submission, which is the wrong lifetime for data built per submit. Wrapping them in `remember` would make this worse. Calling `clear()` at the top of `submit()` would work but leaves state shared for no reason. Declaring both lists as locals inside `submit()` gives every submission a fresh, self-contained set.

I still need to check that nothing outside `submit()` reads `tags` or `mediaList`. Related to this, the topic list screens probably get a `coverUrl` holding several URLs joined by ";", so they should load only the first segment as the cover. A test should call submit twice with the same blocks and check that the media and tag counts stay the same and contain no duplicates.